When Android recreates one of the list or detail fragments, for example after the process is killed in the background or on a configuration change, the fragment comes back without its action-bar selection and other values. Recreated fragments should restore that state and keep working instead of losing it or crashing.

Right now BaseFragment holds actionBarNm, which subclasses set only through their argument-taking constructors. The system recreates a fragment through its no-argument constructor, and none of these subclasses has one today. Even where recreation succeeds, fields set in a constructor are lost, so actionBarNm falls back to zero. The fix needs a public empty constructor on each subclass, plus saving and restoring the field. Moving everything into setArguments would be the more idiomatic route, but every caller passes values through constructors now, so saving instance state is the smaller change.

I'll put actionBarNm's save and restore in BaseFragment, read back in onCreate when savedInstanceState is not null. Each subclass saves and restores its own type, and the detail fragments also their ID, in the same way. The detail fragments' onPostExecute also needs a getActivity() null check, because a task can finish after the fragment has been detached. The other subclasses of BaseFragment probably need the same treatment and still need a look. A test should recreate a fragment and confirm that actionBarNm, type and ID come back unchanged.